Null-check calls in TextUnderButtonView, and in the view classes, presenters and preferences code around it, go through opaque helpers such as vj.l_2.f and vj.l_2.e. The names don't say what the calls do, and the argument order differs from the usual form. Readers have to guess what each call guarantees. These checks should use the standard, self-describing Kotlin null-check calls everywhere, and runtime behaviour should stay the same.

Today TextUnderButtonView.create checks onClickListener with vj.l_2.f("onClickListener", ...). setPadding and setLabel check the icon view, the context and the label view with vj.l_2.e, passing the name string first and the value second. Going by the argument names, f probably guards a parameter and e probably guards an expression result. The same pattern shows up in DetailRowPresenter, DetailRowViewHolder, HomeHeroBackgroundView and SegmentPreferences, where some classes call vj.l_2 and others call uj.l_2. The helper names are unclear and say nothing about intent. The swapped argument order also makes a mix-up easy when someone edits a call.

I'll switch each f call to Intrinsics.checkNotNullParameter and each e call to Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics. In those calls the value comes first and the name second, so every call site needs its arguments reordered, not just renamed. I'll keep the label strings exactly as they are, including "imageButton" and "getContext(...)", so the failure messages read the same. Where a file imports l_2 directly, that import goes too. Writing a local wrapper would keep the indirection, so I'll use the standard calls directly. I'm assuming both helpers throw the same way the standard calls do, and that needs a look before I rely on it. A test should show that create still throws when onClickListener is null and still builds the button otherwise.